The ActionHandler code is full of explicit casts on fields that already have the right declared type. Examples are `(ArrayList) adapter.items`, `(CustomViewPager) binding.pager`, `(ProgressLayout) binding.progress`, `(AppDialog) listDialog.dialog` and `(DialogItemAdapter) listDialog.adapter`. These casts add noise and pull in imports used only by the casts. They also make the page-loading and home-refresh logic harder to read and review. The wanted outcome is that this handler uses those fields through their declared types, with no redundant casts or unused imports, and that behaviour stays exactly as it is. The same cleanup is being made in the related handler and helper classes.

I am working in ActionHandler. Several branches reach into view bindings and adapters and cast values that are already typed. In the permission-granted branch for SettingCustomActivity, a ListDialog is built and its binding, adapter and dialog are each cast: binding to DialogListBinding, adapter to DialogItemAdapter, dialog to AppDialog. The home-refresh branch does the same thing. It casts `typeAdapter.items` and `rowAdapter.items` to ArrayList just to call size(), casts `binding.pager` to CustomViewPager, and casts the fragment's `binding.progress` to ProgressLayout. The type-fragment paging branch repeats the ArrayList and ProgressLayout casts.

The assignment targets and the methods being called tell me these fields are probably declared with the types the casts name, or with a compatible type. `DialogListBinding binding = ...`, `setNoScrollItem`, `setState` and `showContent` all only make sense on those types. So the casts are redundant. The related classes getting the same treatment support this: TaskRunnable drops its ProgressLayout, RecyclerView and CopyOnWriteArrayList casts, and DispatchReceiver drops its Executor cast. Before I finish I still want to confirm each declared field type. For `items`, any type with size() works for the calls here. That includes ArrayList, List or whatever ObjectListAdapter declares.

The fix is to remove the cast at each site and let the declared type carry the call. I could instead introduce local variables of the narrower type, but that still restates the type and adds lines, so I will just use the fields directly. Once the casts are gone, the imports of AppDialog, DialogItemAdapter, CustomViewPager and ProgressLayout are used nowhere else in this file. I should drop them, but only after a quick search of the rest of the file confirms there are no other uses. CustomRecyclerView is still used as a local type, so its import stays.

There must be no behaviour change, so I am watching the subtle spots. In the home refresh, index 0 of the type adapter is kept, and only items after it are removed when the size is greater than 1. Rows at or past getFixedRowCount() are removed only when the row adapter is larger than that count. Both removeItems argument expressions must still compute the same counts from `items.size()`. In the type-fragment branch, `z` is computed from `paging.page == 1` before anything increments the page. The list-style append still uses the current size as its insert position. The early-fetch condition still requires hasMore, a non-zero page size, and fewer than 5 items, with the page pre-incremented. Removing the casts changes none of these expressions.

A cast that is not redundant would surface as a compile error, not a silent change. A redundant cast adds no checkcast, so removing it cannot change dispatch. An overload chosen by static type is the one case where it could matter, because setAdapter receives `listDialog.adapter` without the cast. I need to make sure no overload of setAdapter picks a different target when the argument is the declared type. Given RecyclerView's single setAdapter, that is probably fine.

No new tests are needed for a cast cleanup, but existing coverage should keep passing. Useful checks are a home refresh that keeps the first type and the fixed rows, a type page with a small result that triggers the next-page fetch, and the ListDialog opening with its grid layout and spacing. The main gate is that the project compiles cleanly with the casts and imports removed.